In the API recording websocket endpoint, the static map that links client session IDs to websocket sessions is named as if it held session IDs keyed by client. It actually holds Session objects keyed by client session ID. The name should match what the map holds, so readers are not misled when they trace how sessions are registered and cleaned up.

The endpoint keeps a static ConcurrentHashMap called _websocketSessionIdPerClient. Its keys are the clientSessionId strings received in onMessage, and its values are the websocket Session objects themselves, not IDs. The clean method walks the entries and compares session.getId() against entry.getValue().getId(). That comparison only makes sense because the values are Sessions. So the name puts the Id on the wrong part: the values are sessions, and the keys are client IDs. I am renaming the field to _websocketSessionPerClientId, which says exactly that.

This is a pure rename. The map's type, its static scope and its concurrency all stay the same. Every use inside this class needs updating: the put in the message handler and the iterator in clean. The field is private, so nothing outside the class should break. I am tidying related naming elsewhere in the same pass: the misspelled vapiConext, fieldBuildInTypeEqualsTo, and a helper named isForbiddenMethod that actually returns true when a call is allowed. There is no behaviour to pin down beyond the code compiling and the existing tests still passing.